Stopwatch in util.base depends on UI code: it imports a UI helper only to check that start() is not called twice, and it reads an unused value from a formatting helper. The base utilities should stand alone, with no UI dependencies, and behave exactly as before.

Right now start() calls Composables.requireState(!this.running, ...) from app.ui.util before it sets running and startNanos. In the formatting method, flags is read from FormatHelper.flags and then never used. That means a low-level timing class pulls in UI packages, and the stray field read is a reference whose only purpose seems to be keeping that helper linked. Other classes in util.base are being moved to java.util.function.Supplier and Objects.equals for the same reason, so I'm doing the same thing here. I'll throw IllegalStateException directly with the same message and remove the dead read and its comment.

I expect requireState throws IllegalStateException, but that still needs a check. If it throws some other type, then callers catching the old type would see a change. I will keep the check ahead of the field writes so that a second start() leaves the original startNanos untouched. A test should call start() twice and confirm it throws IllegalStateException with "This stopwatch is already running.", and that the elapsed time is still measured from the first start. It should also confirm the formatted output, for example 1,500,000 ns printed as "1.500 ms" using Locale.ROOT, is unchanged.